FailureNotifier does not compile against the standard Kotlin runtime. It uses Lambda, Function0 and Unit without importing them, and it returns a Unit member called `a` that does not exist there. It should build cleanly and behave the same as before.

Right now the class extends a raw Lambda and implements Function0<Unit>, but none of these types is imported. Both invoke in FailureNotifier and the anonymous Function0 inside postFailure return Unit.a. It is unclear what that field refers to, and kotlin.Unit exposes its singleton as Unit.INSTANCE. I'll import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and switch both returns to Unit.INSTANCE. Sibling classes get the same treatment, for example NoOpCallback, which also moves to Lambda<Unit>.

I'll also parameterize the superclass as Lambda<Unit>, to match the Function0<Unit> interface. Other classes that keep a raw Lambda still compile, so this is only for consistency here. The behaviour must stay the same: invoke calls postFailure, and the posted lambda still calls failure.invoke() and returns Unit. I expect no other edge cases. Beyond the build passing, a test should check that invoke returns Unit.INSTANCE and that the wrapped failure callback gets invoked.